The dressing screen's class title strip no longer compiles against the title bean and title view it relies on. The bean's class ID, its "new" tip flag and the listener's load callback now go by different names. The strip should build again and behave as before: the right titles, the "new" badge on titles in the cached tip list, and the listener told once loading finishes.

DressingClassTitleView builds ClassTitleBean items from the class tree's children. For each one it copies the child's classID and nameStr and sets the gender flags from genderType. It sets the tip flag only when the cached tipsListBean's tipClasses contains the child's classID. After loading, it posts a runnable that calls titleListener.onRefresh. For classId 51 it inserts a "hair style recommend" title with class ID -1001 at the front. The base ClassTitleView and ClassTitleBean now declare the field classId, the flag hasNewTip and the callback onLoadFinished. The adapter already reads hasNewTip, and refreshTips clears it. So the old names here no longer resolve.

The simplest fix is to rename the uses in this subclass to match the shared classes rather than add aliases back to the bean or the interface. The tip logic stays the same, and a missing tip list still means no tips. DataClassTreeBean keeps its own classID, so only the bean side changes. A test should check three things: a listed class gets hasNewTip set and others do not, the class 51 case puts the -1001 entry first, and onLoadFinished fires after the data is set.